The in-game HUD shows no power buttons and no laddu charge bar. Instead, the tap-to-start image is drawn once for each laddu charge, capped at 4, and only on screen 10. Players cannot see which powers are usable or how many laddu charges they hold. The HUD should show each button as on or off, plus a charge bar.

Today this method caps Count at 4 when _player._laddu is above 4. It then loops Count times, and each pass draws mImg_TapToStart at the same spot, but only when FAF.GameScreen is 10. The result is a single image overdrawn up to four times, not a readout of anything. When Count is zero, even the tap-to-start prompt disappears. The prompt has nothing to do with the charge count, so I'll draw it once, outside the loop, under the same screen-10 check. The loop will draw one quarter of the power bar per charge instead.

Next I'll draw the four buttons, laddu, candy, cake and juice. Each shows its first frame when a tap would act and its second frame otherwise. Laddu checks _laddu > 0 and the others check their _is…PowerOn flags. I'll place them where their touch handlers test, which still needs a check against the touch code. The bar background goes above them, and the fill pieces are offset by i * 0.125f. The mImg_* arrays this uses need a look to confirm they exist and load. A test should pin down fills at 0, 4 and more than 4 charges, plus the on/off frame for each button.